The main activity always turns on Chrome remote debugging for its WebViews, even in release builds, so anyone can attach devtools to the shipped app. Debugging should stay available in debuggable builds only and be off in release builds.

In `onCreate` of `OpenMainActivity`, right after `setContentView`, the code calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, under a comment about enabling Chrome debugging. Because the call is hard-coded, every build turns on WebView inspection, and production builds are not meant to behave that way. I want the value to follow whether the app is a debug build. The usual choice is `BuildConfig.DEBUG`, but that depends on the generated class for the right module and package, and I don't want to rely on that from this file. Instead I read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That reflects the `debuggable` attribute of the installed APK, which the build type sets. This needs one new import.

One edge case: a release build that is explicitly marked debuggable will still enable inspection, which is consistent with how debuggable builds behave anyway. The setting is process-wide, so this single call still covers every WebView. To test it, check that a debug build shows up in devtools inspection and a release build does not.